Several classes reach their injection methods by casting the app component returned from GoalApplication.getAppComponent() to the concrete AppComponentImpl type. This ties callers to the generated implementation and breaks if it changes. Callers should use the component's declared type directly, with no casts.

In BaseActivity, when lastInstance is null, the code casts GoalApplication.getAppComponent() to AppComponentImpl only to call activityComponent(). BaseFragment (fragmentComponent), CustomTabLayout (injectTabLayout), GoalVideoPlayer (injectVideoPlayer) and NotificationHeaderView (injectNotificationHeader) use the same cast. The cast points to methods that are probably missing from the type getAppComponent() declares. So the real fix is to make that declared type expose all of these methods. I still need to check getAppComponent() and the component interface, and add any missing methods there, before the direct calls will compile. Keeping the cast only hides the coupling, so I drop it and its import everywhere at once.

Behaviour should not change. The same object is returned and the same methods run, so the lastInstance branch in BaseActivity keeps its logic. A test should check that each of these classes still gets its fields injected, and that activityComponent() and fragmentComponent() still return usable components.